When a pull-to-refresh of the patient list fails, whether through a network failure or a response that comes back unsuccessful, the screen is left blank. Only a toast appears. The list should show the same error view that an initial load shows, so the user sees that loading failed and isn't looking at an empty page.

In PatientListCallback, when `reload` is true and the response is missing or unsuccessful, the code only shows the list-load-failed toast. In `onFailure`, the reload branch only calls `onPullDownRefreshComplete`. `loadingLayout.showError(emptyTip)` runs only in the non-reload branch. The list is cleared before a refresh request starts, so a failed refresh leaves nothing on screen. I want to confirm that clearing happens where I think it does, and add a short comment on it for the next reader.

The fix is to show the error in both reload paths. In `onFailure` I'll move the `showError` call out of the else branch so it runs whether or not we're reloading. The pull-to-refresh still gets completed first. In the unsuccessful-response reload branch I'll call `showError` after the toast. I'm keeping the existing `emptyTip` rather than adding a new message, to stay consistent with the initial-load failure.

Tests should cover three cases. A failed refresh and an unsuccessful refresh response should each end with the refresh completed and the error view visible. A failed non-reload load should still show the error exactly as it does today.